In the full-screen photo viewer, the field that holds the page the pager opens on is named `tempPosition`. The name suggests a scratch value, not the one-time snapshot of the static `position` it really is. Readers misjudge its role. I want the name to state its purpose, with no change in behaviour.

Right now `onCreate` copies the static `position` into the instance field `tempPosition` just before calling `setupJazziness`. The comment there already says the start page is read once and that `setupJazziness` uses this copy. Inside `setupJazziness` the pager is set up with the transition effect and a new `MainAdapter`, and then `setCurrentItem(tempPosition)` is called. So the field only ever holds the initial page, but "temp" hides that. Someone could easily reuse it as a running value or assume it tracks the current page. I'm renaming it to `startPosition` and leaving the logic alone. I'm keeping the copy instead of reading `position` directly in `setupJazziness`, because the static can probably change from elsewhere (a page-change listener, say) before `setupJazziness` runs again, and the snapshot is what we want.

The rename must reach every reference: the declaration, the assignment in `onCreate`, and the `setCurrentItem` call. I still need to check the rest of the class, including the page-change listener and the adapter, for other uses of the old name. A test only needs to confirm that the viewer still opens on the page given by `position`.